In the shop screen, three of the item-index fields carry meaningless names (idxZero, idxOne, idxTwo), while their neighbours (scarecrowIdx, restoreIdx, tornadoIdx) name the item they refer to. Name these three for their items too, so the shop logic reads clearly and is easier to maintain.

ShopScene keeps a set of byte fields that hold each shop item's slot, and the constructor sets them to 0 through 5. The last three are named for their items, but the first three are named only for their values. That tells a reader nothing about which item each slot holds, and it hides mistakes where one index is used for the wrong item. From the item order, slots 0, 1 and 2 are probably the fire bomb, the ice bomb and the frenzy potion. I'll rename them fireBombIdx, iceBombIdx and frenzyPotionIdx to match the existing someItemIdx pattern.

This is a pure rename: the field type stays byte and the constructor still assigns 0, 1 and 2, so behaviour should not change. The fields are package-visible, so I need to check every reference inside ShopScene and anywhere else in the package. I also need to confirm that each old name really maps to the item I'm giving it. A simple test would check that the shop lists the same items in the same order and at the same prices as before.